In the NorroRia glow layer, the lambda that computes the pulsing glow holds its value in a variable with the vague name `value`. The name hides that the number is the glow's opacity. Give it a name that says what it is, so the rage and spawn fade-in logic is easier to follow. Rendering must not change.

The glow layer in NorroRiaRenderer picks a texture by phase. It then runs a lambda that takes a base of 0.76 plus a sine wobble of 0.18. The wobble's speed depends on whether the boss is raging and on its phase. When raging, the result gets up to 0.16 more scaled by rageProgress, capped at 1.0. During ACTION_SPAWN it is scaled by a fade factor based on spawnProgress. The number goes to a translucent emissive render type, so it is the glow's alpha, but the local is just `value`, and a reader has to work out what it feeds.

I'm renaming it to `alpha` everywhere it appears in the lambda. I'm leaving out a named helper or constants for now because the goal is readability with no behaviour change. The arithmetic, the Math.min cap and the spawn-fade branch stay exactly as they are. This fits the other vague names being clarified across the project, such as `a` to `angle` and `n` to `ellipsoidDistance`. There is no logic to test. A quick in-game look that the glow pulses and fades in on spawn as before is enough.